Incident field configs carry a field type (auto-complete, dropdown, metric tag, multi-select, number, text array or text box), but the shared serializer factory cannot produce a serializer for that type. Any request for one falls through to the default branch and fails with "Unknown kind". Configs that carry a type therefore cannot be read or written. The factory should be able to supply a serializer for the TalviNiaType sealed hierarchy as a whole and for each of its seven object variants, so incident field configs serialize and deserialize their type like any other field.

Today the factory's switch handles kinds up to 21, and the last ones return JSON element descriptors. Any other kind reaches the default branch and throws IllegalStateException with "Unknown kind " plus the kind. Nothing in it knows about com.datadog.incident.field.type.TalviNiaType. The config serializer reads its type element serializer from slot 5 of TalviNiaConfig.serializers. That slot is probably filled lazily through this factory, so asking for it ends in the exception.

The fix is to give the factory new kinds. I'll use 22 for the sealed base serializer and 23 through 29 for each object variant on its own. TalviNiaType is a sealed class whose subclasses are all singleton objects: AutoComplete, Dropdown, MetricTag, MultiSelect, Number, TextArray and TextBox. For the base I'll build a kotlinx SealedClassSerializer whose serial name is the class's full name. It takes the KClass of the base, the seven subclass KClasses, a matching array of ObjectSerializer instances and an empty annotation array. Each ObjectSerializer uses the variant's full name plus its INSTANCE.

The source companion in the config package builds the Source serializer the same way, using the five-argument SealedClassSerializer constructor with annotations passed in. I'd rather follow that shape than invent a separate path. I also won't route the variants through some generic reflective lookup. The per-variant kinds let callers ask for a single object's serializer directly, which is probably what each variant's own serializer accessor needs.

The subclass array and the serializer array must line up index by index. SealedClassSerializer pairs them by position, so any mismatch would quietly bind a variant to the wrong serializer. I'll keep both arrays in the same alphabetical order. The serial names must be exact, because they act as the type discriminator on the wire: "com.datadog.incident.field.type.TalviNiaType.AutoComplete" and so on. A typo would break decoding of stored data. Each call builds fresh instances and caches nothing, which matches how the source companion behaves, where the comment notes the User serializer is a separate instance. Unlike cases 20 and 21, these kinds return serializers, not descriptors. Whoever requests kinds 22 to 29 must therefore expect a KSerializer, and that still needs a look at the call sites.

Beyond this file, TalviNiaType needs an import here. The places that construct the factory with these kinds, probably lazy holders on TalviNiaType and its objects, still need checking to make sure the numbers agree. In the same sweep, neighbouring serialization code is moving from unclear short names to the real kotlinx types: KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, ObjectSerializer, ArrayListSerializer and Serializable. I'll make sure nothing here leans on the old aliases.

A test should request kind 22 and check three things: the descriptor's serial name is the TalviNiaType full name, and each of the seven variants round-trips through JSON. It should also confirm that the class discriminator written for each variant is its full serial name. For kinds 23 to 29, each serializer should report the right serial name and decode to the exact singleton INSTANCE. A TalviNiaConfig carrying a type should round-trip through TalviNiaConfigSerializer. Finally, kind 30 should still throw with "Unknown kind 30".